The generated database implementation types its migration and auto-migration specs with unclear internal classes, `f5.b_2` and `f5.a_2`. The overrides should instead use Room's public migration types. That makes the code readable and consistent with the rest of the database layer.

Right now `g()` returns an empty list built from an empty `f5.b_2` array. `h()` is declared to return a set of classes extending `f5.a_2`, and it returns an empty `HashSet`. The names are opaque, and they don't match Room's vocabulary. `g()` is the migrations list and `h()` is the set of auto-migration spec classes. Room defines `Migration` and `AutoMigrationSpec` for these, in `androidx.room.migration`. I'll import those two types and use them in `g()` and `h()`. Behaviour stays the same: both methods still return empty collections.

The catch is that these are overrides of `e5.q`. The parent's signatures, and anything else that references `f5.a_2` or `f5.b_2`, probably need the same renaming. Otherwise the generic bound on `h()` won't match and compilation fails. I'll check `e5.q` and the other database files. No new test logic is needed. A build plus a check that both methods still return empty collections is enough.